Signing out from settings returns the result code 123 as a bare number, and the tests do the same. The home screen treats that result as "logged out" and finishes, but the two screens only agree because the same literal happens to be written in both places. The value needs one shared definition so the sign-out handshake cannot silently drift apart.

In SettingsActivity, both logout paths end the same way. One is the success listener and the other is the error branch that DefaultErrorHandler does not take over. Each clears local settings and summaries, calls switchToLogin(), then calls setResult(123) and finish(). HomeActivity already has a RESULT_LOGGED_OUT constant equal to 123 with a doc comment saying SettingsActivity returns it. That constant is private, so the settings screen and the tests fall back to the literal. If anyone changes one side, home would stop finishing on logout without any error.

I'd rather make HomeActivity's constant public and reference it than define a new constant in SettingsActivity. The receiving side owns the meaning of the code, and it already has a name and documentation. The value stays 123, so behaviour doesn't change. Both setResult calls and the explanatory comment should use the name. I'll also update the test that checks the settings result code after sign-out, and the launch test that feeds a result back into home. That way they pin down the contract between the screens through the shared name rather than a repeated number.